This file imports PointerInputScope, CoroutineScope and Continuation from local packages (app.sync2, coroutines, continuation) and not from the real Compose, kotlinx.coroutines and Kotlin stdlib types. Those names don't match the classes the rest of the code expects, so the file can't resolve or interoperate with them. It should reference the standard library types.

Right now the file pulls PointerInputScope from app.sync2, CoroutineScope from coroutines, and Continuation from continuation. Other imports in the same file already come from the canonical packages: PointerInputEventHandler from androidx.compose.ui.input.pointer, and CoroutineSingletons from kotlin.coroutines.intrinsics. So the file mixes real and stray types. A suspend-style handler that returns CoroutineSingletons and takes a Continuation has to use kotlin.coroutines.Continuation, or the signatures won't line up with PointerInputEventHandler's contract. The same applies to CoroutineScope and PointerInputScope.

I'm only changing import lines. The fix is to point each one at androidx.compose.ui.input.pointer.PointerInputScope, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, not to add adapters around the local types. The same import cleanup is happening across many sibling files, so this keeps them consistent. ClickAdapter and pointer.AdConfig are left untouched. Afterwards I need to check that nothing in the file relies on members that exist only on the old local types. Compiling the module is the main test.